Coroutine launches across the app go through an opaque helper, es.b_2.m, which takes null placeholders and a trailing integer mask. Readers can't tell what context or start mode each launch uses. Every launch should read as a plain, explicit kotlinx coroutine launch with unchanged behaviour.

In MemberLoadCoroutine, invokeSuspend casts its scope and returns es.b_2.m(coroutineScope, null, null, new ClearSecondaryLoyaltyOrder(repo, key, null), 3). The nulls and the 3 look like a Kotlin default-argument mask. The call shapes elsewhere support that reading. NowShowingViewModel passes Dispatchers.getIO() with mask 2, and the other sites pass null context with mask 3. So bit 1 probably means the context is defaulted and bit 2 means the start mode is defaulted. That makes the helper probably the synthetic default-arguments bridge for launch.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT where the defaults applied. I'll keep an explicit context such as Dispatchers.getIO() where one is given. Leaving the helper in place would keep the mask-decoding burden on every reader. This site still returns the launched Job directly, with no suspension point, and the lambda arguments stay the same. The other call sites get the same rewrite and need the three imports. A check should confirm each launch still starts immediately on the same scope.